The user database helper carries local names that are hard to read and inconsistent with the rest of the code: snake_case names, names with a stray "1" suffix, and in one lookup a boxed Integer built with the deprecated Integer constructor, then unboxed through a throwaway temporary. I'd like these methods tidied so the locals use plain camelCase names that say what each value is. The same kind of cleanup is happening in other classes at the same time. Behaviour must not change: every method should return the same values, in the same order, as it does today.

Each lookup in this class runs a rawQuery, moves to the first row and copies columns into locals before adding them to an ArrayList or returning them. The locals are named family_id1, user_id1, locationId1, userAccount1, birthday1, familyId1, userName1 and userPwd1. The "1" adds nothing, and the snake_case ones clash with the camelCase style used elsewhere. In query(String userName), id_user is created as new Integer(0). The code parses column 4 into an int j, assigns j to id_user and returns it, which unboxes it again for the int return type. In query(int userId), the value of column 0 goes into user_id and is then copied into the userId parameter.

I'll drop the suffixes and use camelCase: familyId, userId, locationId, userAccount, birthday, userName and userPwd. In query(String) a primitive int is enough. Column 4 of that table is read as userAccount in the list-building method, so I'll call the result userAccount too, initialise it to 0 and assign Integer.parseInt(c.getString(4)) in one step. In query(int) I'll assign c.getInt(0) straight to userId. I'm keeping the existing control flow and cursor handling as they are. This is only a naming and boxing cleanup, and reshaping the closing logic would mix two kinds of change in one edit.

The main risk is name collisions. A new local like userId or userName must not clash with a parameter in the same method, and I need to check whether it would shadow a field of the same name. I'll read each method's signature before renaming. The list-building methods must still add values in the same order, because callers probably index into the returned List<Object> by position and cast the elements. Swapping Integer for int in query(String) changes nothing for callers, since the method already returns int. When no row matches, it still returns 0.

A test should pin down the current results. For a matching user, each list method should return the same elements in the same order. query(String) should return the parsed column 4 value, or 0 when there is no match. query(int) should return column 0 of the found row, or the passed-in id when nothing is found.